Zero-argument callbacks in this code go through two unclear local interfaces, oa0 with a() and ScopeProvider with run() or provide(), and some classes implement both with run() just forwarding to a(). Callers like item rows and FlowCallback each expect one or the other. The wanted outcome is a single standard no-argument callback type everywhere, so any lambda can be passed to any caller without adapters.

In ContextActionLambda, a() removes a custom rule when kind is 1 and a blocklist otherwise, then returns Unit.INSTANCE. run() exists only to satisfy ScopeProvider by calling a(). The class also declares Function1<Object, Object>. Carrying two interfaces with the same meaning creates duplicate entry points. It also splits callers: itemRow takes ScopeProvider, LambdaCache takes oa0, and FlowCallback calls provide(). I am replacing both interfaces with kotlin.jvm.functions.Function0 and renaming a() to invoke(), so the body stays the same and the forwarding run() goes away. I prefer this over picking one of the local interfaces, because Function0 is what Kotlin lambdas already compile to. Function1 stays, but now as a raw type.

The same rename has to happen in ContextLambda, StateLambda, CountLambda, TabClickHandler, ConnectionWriteTask and StatusContentLambda. The consumers need updating too: itemRow's method references, LambdaCache's content field and FlowCallback's provide() calls. After that, every remaining reference to oa0 and ScopeProvider in the project still needs finding. Since ContextActionLambda now has both invoke() and Function1's invoke(Object), I need to check that the two overloads don't clash. A test should pin down that invoking with kind 1 removes the custom rule, that any other kind removes the blocklist, and that both paths return Unit.